The comments in the DataGen generator call the car count "rowCount". That name is misleading. The byte written after the campaign length holds the number of cars times two, and the race-car animation slots are indexed by that count plus the car. Readers checking the generated data format against the code that consumes it need the comments to describe the field as a car count.

DataGen writes one byte right after the campaign length. It is annotated "rowCount * 2: two cars" and holds 4. Further down, the race-car animation entries at indices 2 and 3 are built by looping `raceCar(CAR + 4 * c)`, and their comment says they are reached through "rowCount + car". The value describes how many cars there are: two menu cars, then two race cars. Calling it rowCount makes people look for some row or table concept that doesn't exist here. The consumer that reads this byte still needs a check to confirm it really uses it as a car count, though the "two cars" wording strongly suggests it does.

This is only a comment change. The written bytes and the animation list order stay exactly the same, so the generated data should be byte-identical. I'll rename the term consistently in both comments to carCount so the header field and the animation indexing explain each other. I won't touch any identifiers, because no variable in this file is named rowCount. A regression check only needs to confirm the output is unchanged.